A properties object built from a plain file name cannot report its file URL: asking for it fails instead of answering, so anything that wants the location as a URI breaks. The server should also start cleanly when its settings, such as Resources and the app code base, are given as file URIs. When a properties URL lacks its ".properties" ending, the retried URL should keep the original port and query. Each load should also release the file it read, so files are not held open and the object can load again later.

Today getPropertyFileURL returns m_PropertiesFileURL.toString(). Its own comment says that field is set only by the URL constructors and load(URL), so for an instance built from a file name it is null and the call throws a NullPointerException. I can answer from m_stPropertiesFileName by turning it into a File and returning its URI string. That matches what a caller of a "URL" getter expects, and it fits the server starting from file URIs. The name already carries the ".properties" suffix if the fallback was taken, so the URI points at the file that was really read.

The load methods keep inStr open until close(), and they open a new stream only while the field is null. So the file handle lasts as long as the object. A second load would probably reuse a stream that is already used up rather than reopen the file. I'd rather not reset the stream at the call sites. Instead I wrap load(inStr) in try/finally in both the URL and the file-name overloads, closing the stream and setting it to null even if parsing throws. The output stream keeps its present lifetime, and I update the field comment to say so. close() probably tolerates a null inStr, but that still needs a look.

In load(URL), the fallback builds a new URL from protocol, host and path plus ".properties", so any port and query are silently lost. That is only harmless for file URLs. I switch to the constructor that takes a port, passing getPort(), which is -1 when none was given, so the default still applies. I put the query back after the new path with a "?" only when getQuery() is non-null. The guard that rethrows when the path already ends in ".properties" stays as it is.

Tests should pin down four things. First, getPropertyFileURL on a file-name instance returns a file URI naming the loaded file, including after the ".properties" fallback, and does not throw. Second, the fallback URL keeps a non-default port and a query. Third, after a load the input field is null, so the file is released and a second load reads the file afresh. Fourth, the stream is closed even when load fails. The server-start test that uses file URIs for Resources and the code base covers the wider path.